The annotation validation helpers and the aspect-side validator are full of explicit casts on annotation lookups, for example `(IsEmail) m.getAnnotation(IsEmail.class)`. These casts are redundant: the lookup already returns the requested annotation type. They add noise, trigger "unnecessary cast" warnings, and make the many nearly identical Parameter/Field overloads harder to read and keep consistent. There is a similar needless `.toString()` on a class name in the validator. I want these redundancies gone in both places, with validation behaviour and error messages left exactly as they are.

Every check in AnnotationHelpUtils follows the same pattern. A public overload takes a `Parameter`, a private overload takes a `Field`, and each reads one annotation (`IsPassword`, `IsEmail`, `IsNumber`, `IsPhone`, `IsRegexp`, `Length`, `NotEmpty`) before handing it to a shared worker such as `password`, `email`, `number`, `phone`, `regexp`, `length` or `notEmpty`. `isVerify(Method)` reads `VerifyObjPar` the same way. In each case the result of `getAnnotation` is cast to the very annotation class that was passed in.

That cast does nothing. `Method`, `Parameter` and `Field` all declare `getAnnotation` as `<T extends Annotation> T getAnnotation(Class<T>)`, so passing `IsEmail.class` already yields an `IsEmail`. The casts are probably habits from a raw-typed API. Today they only produce warnings and clutter, and they invite copy-paste mistakes: a cast that names a different type from the class literal would compile and only fail at runtime. Without the cast, the compiler ties the variable type to the class literal.

I plan to remove the casts in place and leave the overloads alone. The pairing of `Parameter` and `Field` versions does suggest merging each pair into one method over `AnnotatedElement`, since both types implement it. That is a larger refactor, though. It changes visibility and how callers resolve overloads, and it would mix a structural change with a purely cosmetic one. I'm also not adding `@SuppressWarnings`, because that hides the noise instead of removing it.

On behaviour and edge cases: `getAnnotation` returns null when the annotation is absent, and casting null is a no-op, so every null check still sees the same value. That covers `if(verify !=null)` in `isVerify`, the `ln==null` and `ne==null` early returns, and any null handling inside the shared workers. No new exception paths appear and no existing ones go away. Return values and the error strings built by the workers come from code I'm not touching.

The same cleanup belongs in ValidatorUtils. There the `VerifyObjPar` lookup on `ms.getMethod()` and the `IsValidator` lookup on `temp_parameters[i]` carry the same redundant casts. The package test also calls `args[i].getClass().getName().toString()`, and `getName()` already returns a `String`, so that `.toString()` goes too. The condition still checks `indexOf("com.miriza")>=0` on the runtime class name, and it still guards against a null parameter and a null argument first, so which arguments get field-by-field validation doesn't change. Other callers of `AnnotationHelpUtils` probably need nothing, because no signatures change, but a quick search for similar casts elsewhere in the project is worthwhile.

A test should confirm that behaviour is identical rather than look for anything new. For each public `Parameter` overload, an annotated parameter with an invalid argument should return the same message, and a valid argument should return null. An unannotated parameter should take the null-annotation path without throwing, especially for `length` and `notEmpty`, which return null early. `isVerify` should be true for a method carrying `VerifyObjPar` and false otherwise. On the ValidatorUtils side, an argument whose class name contains "com.miriza" and whose parameter has `IsValidator` should still be validated field by field, and the same argument without `IsValidator` should still be skipped.